The profile container calls its child containers with constructor argument names that no longer match their dependency and params types. Those types now use uniform names: `params` for the params object, `profileCardListener` for the profile card listener, `onboardingAnalytics` for analytics, and `onboardeeId` in the vehicles params. As a result the profile flow does not compile. It needs to build again and attach the language, profile card, user details and my-vehicles containers exactly as it does now.

Right now `ProfileContainerInteractor` builds `LanguageContainerDependency`, `ProfileCardDependency`, `UserDetailsDependency` and `MyVehiclesContainerDependency` with per-type argument names such as `languageContainerParams`, `profileCardParams`, `userDetailsParams`, `myVehiclesParams` and `onboardingAnalyticsImpl`. `myVehiclesParams` builds `MyVehiclesContainerParams` with `onBoardeeId`. These child types have been renamed, which probably applies the same naming convention seen in the deeplinks interactor: `params`, `flowName` and `appUser`. Every one of these named arguments therefore breaks. I rename the arguments only and leave the values alone: the same `flowName`, the same `driverDetails`, the same listener instances, and `onboardingAnalyticsImpl` passed as `onboardingAnalytics`. The profile card is the odd case. Its listener parameter is now `profileCardListener`, while the other dependencies keep `listener`. I still need to check whether that name is deliberate in `ProfileCardDependency`. I'm not adding defaults or compatibility overloads, because call sites elsewhere are moving to the new names too.

One point to watch: in `myVehiclesParams`, the function's own parameter is already called `onboardeeId`. After the rename the call reads `onboardeeId = onboardeeId`, which is legal Kotlin but easy to misread. The caller still passes `params.onBoardeeId` from this interactor's own params, and that field keeps its old casing. Any other code that builds these params should be found and updated as well. The compiler mainly pins this down. A test that attaches my vehicles should confirm that the onboardee id and analytics reach the dependency unchanged, and that `hasMasterPermission` stays true and `appFlow` stays `UNDEFINED_FLOW`.